The shared callback handler cannot be passed where the player code expects its function type, so there is no way to get the Firebase installations result from a dependency container through it. It should support that, behaving the same whatever its kind.

Today ActionHandler implements ActivityResultCallback, OnCompleteListener, ListenerSet.Event and Guava's Function. Only handle() looks at kind, and every other method behaves the same for all kinds. Code that expects the PlayerFunction interface from the player package cannot take an ActionHandler, so the installations lookup has no handler to run through. I am adding PlayerFunction to the implements list. Its method takes a deps.DownloadManager, which is not the downloader's DownloadManager class, and passes it straight to FirebaseInstallationsRegistrar.a. I am not building a separate small class. The class comment says one object implements several callback interfaces, and this keeps that design.

The new method ignores kind on purpose, matching the class comment. It adds no null check, so whatever FirebaseInstallationsRegistrar.a does with a null container still happens. The callers that expect a PlayerFunction probably need a look to confirm they now accept this handler. A test should check that, for any kind, the method returns exactly what FirebaseInstallationsRegistrar.a returns for the same container.